Saving or sharing an image from the notification details screen can crash or misbehave. When the media store refuses to insert the image, the code carries on with a null path. On success, the scanner is given a file URI built from a string that is really a content URI. Saving and sharing should fail quietly when the insert fails, and the gallery notification should point at the real stored image.

In DetailsImageViewModel, the save routine calls MediaStore.Images.Media.insertImage and wraps the returned string in Uri.fromFile(File(path)). It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. insertImage returns a content URI string, or null on failure. Treating it as a filesystem path gives a bogus file URI. A null result throws in the File constructor, because java.io.File rejects a null pathname. shareImage has the same null hazard: it passes bitmapPath to Uri.parse and onward into the share intent.

The fix is to use Uri.parse on the returned string, which is what shareImage already does, and to bail out with an elvis return when insertImage gives null. That also lets me drop the java.io.File import. An early return means the user gets no feedback on failure. That seems acceptable for now, though callers might want a toast later, and that is probably worth a look. A test should check two things: a null insert result causes no broadcast and no share intent, and a successful insert broadcasts a content URI equal to the parsed string.